Several helpers in this utility class reach into the private internals of third-party libraries through fields and methods with unclear, single-letter names. This covers the image loader's request-manager lookup for a view, the region option maps, and the work database's preference storage. Whenever one of those libraries is updated the helpers stop compiling or quietly break, and nobody can tell what they do. The helpers should instead rely on each library's own supported entry points, with the same behaviour callers see today, so that library upgrades stop being risky.

Today `getViewRequestManager` re-implements the image loader's view-to-request-manager lookup by hand. It fetches a retriever from `e.f.a.c_2.b(...)` and checks something via `e.f.a.u.j_2.b()`, probably whether the call is off the main thread, in which case it takes the application-level manager. Otherwise it walks up the view tree, looking each view up in the retriever's internal maps `k` and `l`, to find an owning support or framework fragment. It falls back to the activity, and throws if the framework fragment has no activity. All of it depends on members whose meaning has to be guessed. The library already offers exactly this lookup as `com.bumptech.glide.Glide.with(view)`: the fragment's or activity's request manager, or the application's when off the main thread. I'll call that and keep the cast to `ImageRequestManager`, which the existing code already relies on.

I could keep the hand-written walk and just give the internals readable names. But that still ties us to private state the library is free to change, and it duplicates logic we don't own. The one behaviour I want to confirm is that `Glide.with(view)` still rejects a fragment that isn't attached, as the old branch did. That is probably true, but it needs a look. Once the walk is gone, the imports of `Activity`, `FragmentActivity`, `Fragment` and `FragmentManager`, and possibly `requireNonNull`, may be unused in this file. I need to check each one before deleting it, since other methods may still use them.

`setRegionOption` writes directly into `region.c`, `region.d` and `region.e`. The readable way to reach those maps is through the region's getters `getServiceEndpoints`, `getHttpSupport` and `getHttpsSupport`, but they are package-private. I'll add a small private generic helper that looks a getter up on `Region.class`, makes it accessible, invokes it and returns the map unchecked-cast to `Map<String, V>`. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. A renamed getter should fail loudly rather than drop the option silently. This needs `java.lang.reflect.Method` and `java.util.Map` imported, if they aren't already. The unchecked cast is confined to that helper with a suppression.

`nextId` reads the stored counter through `database.p().a(key)` and writes it back with `database.p().a(new c.b0.f0.b1.d_2(...))`. These are the work database's preference DAO and preference entity under unclear names. The named API is `database.preferenceDao()`, with `getLongValue(key)` and `insertPreference(new androidx.work.impl.model.Preference(key, value))`. I'll switch to those. The surrounding logic stays as it is: the null check on the stored value, the wrap to 0 once the value equals `Integer.MAX_VALUE`, and returning the old value while storing the next one.

Edge cases stay as they are. A missing preference still takes the existing null branch. The wrap-around happens only at exactly `Integer.MAX_VALUE`. For the region, the put order and the key used across the three maps don't change. For views, a view whose parent chain isn't made of `View`s used to stop the walk early. I'm now trusting the library to handle that the same way, which is probably true but worth checking.

Tests should pin down that `nextId` returns consecutive values from a fresh key and wraps to 0 after `Integer.MAX_VALUE`. They should check that `setRegionOption` makes the endpoint and both support flags readable from the region for the given key. They should also check that `getViewRequestManager` returns the hosting fragment's manager for a view inside a fragment, and the activity's manager otherwise.